DialogClickListener does more than it should. Besides its own dialog kinds, such as rename and delete, it has a catch-all branch that casts its four generic fields into player and track-selection objects and applies a track override. That pulls playback, engine and selection types into a dialog listener. The listener should cover only its dialog kinds, so that it carries no player dependencies and is easier to understand and maintain.

Today the `when` over the kind in DialogClickListener ends with an `else` branch. That branch treats `first` as a ClickDispatcher, `second` as a TemplateSource and CommandPlayer, `third` as a TrackGroupInfo and `fourth` as a TrackItem. If command 29 is available, it builds TrackParameters with a TrackOverride for the chosen index and re-enables the track type. When the dispatcher's mode is 0, it also forwards the name to the controller. It then dismisses the popup. None of this relates to the rename or delete dialogs around it. It only lives here because the four fields are loosely typed, so any caller with a kind outside the handled ones falls into it.

I plan to delete that branch outright rather than move it into a helper in this file. Moving it would keep the same coupling. With the branch gone, the imports for TrackClickDispatcher, TrackItem, FixedList, PlayerEngine, CommandPlayer, TemplateSource, TrackGroupInfo, TrackOverride, TrackParameters and TrackParametersBuilder become unused and go as well.

One edge case is that an unhandled kind will now do nothing, where before it reached the track path. Any caller that still builds this listener for track selection needs a look, because it would silently stop applying overrides. A test should pin down that kinds 0 and 1 still open the rename and delete dialogs, and that the delete button still hands the dialog to ActionClickListener2 with kind 1. The wider cleanup of unused code elsewhere goes in alongside this.